The view binding classes for layouts such as item_highlight_view, tn_view_item, tab_pager_view and times_beat reach the default binding component through a holder in a package oddly named "unnamed". That dependency is not part of the data binding library the classes already extend. The bindings should get the default component from the standard data binding library, so they build and inflate without that extra holder.

Today every static factory on ItemHighlightViewBinding calls DefaultComponentHolder.getDefaultComponent() first and ignores the result. The factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then passes null on as the binding component. The holder comes from a package called "unnamed", and it is unclear what it is. It is probably not something the build can rely on. The androidx.databinding package is already imported for ViewDataBinding, and its DataBindingUtil exposes getDefaultComponent(). So the simplest fix is to point the import and the three calls at DataBindingUtil. I could drop the calls entirely, since the result is unused. But keeping a call to the library accessor keeps these classes in line with the usual shape of data binding classes, at no real cost.

Behaviour should not move. The result is still ignored, null is still forwarded, and inflate(inflater) still resolves to the (LayoutInflater, Object) overload, so the view is inflated unattached. The same swap is needed in TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding, MrExtraRowBinding, the ad and photo-divider bindings, and probably other binding classes. I'll search for any remaining reference to the holder. A test should check that the module compiles, that each factory returns a non-null binding, and that attachToRoot with a non-null root still adds the view to the root.